When a sale item's asset has no gold or silver cost recorded, opening the sale currently fails. The buy button's label reads the missing cost, which throws, and the sale ends up disabled. Such items should instead show the coin buy button with a price of 0, matching how the market treats them, so one incomplete asset record doesn't take down the whole sale.

In SaleItem, the code gets the cost from ShopItem.getAssetCostWithoutDiscount(backedAsset) and already handles a null result when picking the button art: it falls back to UiAsset.SALE_COIN_BUY_BUTTON. The label text for the button is then built with cost.getCostAfterAnyDiscount() with no null check. That throws a NullPointerException. The surrounding catch block treats it as a broken market: it calls SaleSystem.disableSale() and begins assembling asset details, presumably for reporting. So one asset with no cost row turns off the sale for everyone.

The fix belongs at the label. When cost is null I pass "0", and otherwise I keep the discounted cost as it is now. I considered skipping the item or throwing something more explicit. I'm not doing that, because the existing fallback to the coin button already shows the intent to render the item, and the market's behaviour sets the precedent for a zero price. The comment should describe this behaviour, not warn about the throw. The catch block stays in place for real failures, such as the skin style lookup. The test deletes every AssetCost row and asserts that the shown price is "0". This pins down both that nothing throws and that the label reads zero.